When the app runs with a host user mode set, the bottom video tab is hidden, so those users cannot reach video. It should stay visible in that mode. Also, merely pausing a tabbed screen seems to push its fragments into a stopped state rather than leaving them started, which can disturb their behaviour on resume.

In `onResume`, when `HostCommUtils.getInstance().getmUserMode()` is non-null, `BaseWithRedActivity` hides `homeTab` with INVISIBLE and `videoTab` with GONE. The video tab is wanted in that mode, so I set it to VISIBLE and leave `homeTab` as it is. The other fix is in the teardown method that unregisters the red point `receiver`. It ends with a stray `super.onStop()`. Probably this is the pause path, and it already calls its own super earlier. Calling the stop hook there would move child fragments down to CREATED on every pause. Removing that call lets fragments stay STARTED while paused, as the lifecycle expects.

For tests, `MainTabsTest` should send a user model, call `onResume`, and assert `videoTab` is VISIBLE. `AppTestBase` must reset `setmUserMode(null)` so the mode does not leak between tests. `HallFragmentTest` should pause the controller and assert the hall fragment's lifecycle is STARTED before resuming.